DimPopupWindow, like several other classes across the app, passes bare integer literals to Android APIs. Examples are a gravity value of 8388661 and a background color of 0. Readers have to decode these numbers, and the code needs a comment just to explain one of them. The literals should be replaced with Android's named framework constants, with no change in behavior.

Right now `show()` calls `showAtLocation` with the raw gravity 8388661. A comment explains that this is `Gravity.TOP | Gravity.END`, so `offset[0]` is measured from the right edge. The constructor sets the background to `new ColorDrawable(0)`, and 0 is `Color.TRANSPARENT`. Both values are correct, just opaque. I'll switch them to `Gravity.TOP | Gravity.END` and `Color.TRANSPARENT` and add the two imports. The constants resolve to the same ints, so positioning, dismissal on outside touch or back, and the later dim all behave exactly as before. I'll keep the comment about the right-edge offset, because that part still isn't obvious from the code.

The same cleanup applies in other places. SDK checks should use `Build.VERSION_CODES` names such as O, Q, LOLLIPOP, GINGERBREAD and FROYO, and `resultCode != -1` should compare against `Activity.RESULT_OK`. Each replacement has to match the literal exactly, including the `<=` vs `>=` bounds, so none of the conditions shift. No new test is really needed. At most, a quick check that the popup still anchors at top-end and dismisses on an outside tap.